The imaging GUI manager is still written against the viewer client's old accessors for series, documents, renderers and pixel data. Those accessors have been replaced, so the class no longer fits the rest of the viewer. Dialogs and commands elsewhere now expect the manager to find, focus and create study panels, and to show an image in a given study panel. Opening a linked object is also broken: when no screen is found, the fallback to the focused or primary screen never takes effect. The manager should work with the current client and support these panel operations.

Right now the constructor registers the manager as a listener on the series collection, document store, renderer, colour palette and pixel data. prepareDicomImage sets a renderer, palette and pixel data on each image. The load-combining path, presentation-state handling, CAD report marking, annotation filters and key-object documents all reach the series collection through getSeriesCollection. The client now exposes handlers instead: pixel, series, report, waveform and structured report. Every lookup has to move to the matching one. Series lookups go through getPixelHandler, since that is what the other dialogs and ExportCommands now use for seriesCount, getSeriesAt, collectPrimary and collectSecondary. The listener registrations move to the five handlers. prepareDicomImage attaches the report handler as a key-object registry, the waveform handler as a presentation-state list and the structured report handler as content nodes.

Several model calls are renamed along with this. Study matching against LoadOptions becomes contains2. Removing a study from the client becomes invalidate. addPresentationState becomes setVoiLut. The report's image match becomes hasImageMatch. findStudy becomes findSeriesByKey, which the CAD path already uses. queueSeriesOpening is renamed applyHangingStep for its callers. I want the behaviour around these calls to stay as it is. When the hanging group cannot be built, nothing is queued. An image of type 1 or higher still gets its LUT reloaded after the state is applied. Any other image still registers the state as an OverlayVisitor listener.

The study-removal loop needs care. It holds the monitor of the collection object while it walks indices. After a removal it runs continue without incrementing, so the same index is checked again. I keep the synchronized block on the same object the loop reads from, which is now the pixel handler. That way the lock still guards the structure being mutated. If other code still locks the old object, the two would stop excluding each other, so the remaining synchronizers probably need a look.

openLinkedObject has a real bug. The fallbacks call getFocusedViewer and getPrimaryViewer but throw the result away, so screen stays null whenever the earlier lookup fails. Assigning the results fixes it. The object is then opened through runInDialog with the screen and a null panel. That matches the help-command entry point callers now use.

The new panel helpers are small. The study-panel lookup walks the viewers in order and only considers dockable ones, which matches the isDockable checks in SRViewDialog and CreateEditSRDialog. It returns the first panel that activates the study, or null. Selecting a study with a null argument does nothing. Creating a study panel always goes to the focused screen. Showing an image sends selected images to openLinkedObject. Otherwise it places the image in the first series panel of the given study panel, and does nothing if the panel or its first series panel is null. I could have made each caller walk the viewers itself. Keeping one lookup in the manager gives every caller the same dockable filter and the same first-match rule.

Tests should pin these points down. The linked-object fallback must end with a non-null screen when a focused or primary viewer exists. The removal loop must drop every non-matching study, including adjacent ones, without skipping any. Presentation states must go to the VOI LUT, with a LUT reload for typed images and a listener for the rest. Image display must route selected images, null panels and empty panels correctly. The study lookup should ignore non-dockable viewers and return the first match.